Several Robolectric test classes each switch the device offline themselves, by fetching the ConnectivityManager and clearing the shadow's active network info. They also each carry near-identical private helpers. I want the offline setup done one shared way, so tests stay consistent and easier to change.

In SplashChainTest the offline part of the splash test does the same thing the other test classes do. It casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null) before starting a second ElnStartActivity. WebHostsAndLinksTest repeats that exact pair of lines, and LoginHomeShellTest does the same thing in a single line. HomeEventsAndCourseActionsTest keeps its own private call, stepUntil and status helpers. Since AppTestSupport already holds shared helpers like waitFor, I'm putting network control there as network(int). I pass -1 to mean no active network, and I'm giving it one name that other tests can use for wifi or mobile too. That's better than a narrower "goOffline" helper.

In this file that means replacing the two lines with AppTestSupport.network(-1) and dropping the ConnectivityManager import. I'm keeping Context, because the imports this edit touches don't show whether it's still used elsewhere in the file. The test should still pin down that the offline start still gets an adapter on the viewflow. The network state also has to be set before start(), so the activity reads it as offline.